The home screen view interface names things in a misleading way. showTabCounts actually takes tab icon resource ids. setViewName sets the screen title. openDashboard is reached from a search submit and gets the query. These methods should be renamed so they say what they do, which stops callers from passing the wrong data.

The HomeView contract is misleading today. HomePresenter.showNavigation passes TAB_ICONS to showTabCounts, and the fragment indexes that array to call setIcon on five tabs. So these are drawable ids, not counts. setViewName receives TAB_TITLES entries, and the fragment puts them in viewNameTv as a string resource. The search view's submit calls presenter.showTitle(query), which calls openDashboard(query), and that builds a DashboardSection named after the query. I will rename these to showTabs(int[] icons), setTitle(int titleResId) and openSearchResults(String query). The presenter method becomes search(query). The interface Javadoc changes to match. updateCounts really does carry counts, so it keeps its name. The behaviour stays the same.

Every implementer and caller has to be updated together: HomeFragment, the submit listener and HomePresenter's title methods. I will also fix similar naming slips elsewhere. PremiumVideosView.showMessage forwards to a snackbar with a message and an action, so it should say so. FreeVideosPresenter stores the language code in a field called accessToken, which should be renamed. FreeVideosPresenter also calls openSection with the no-connection snackbar arguments, and that should call showSnackbar. Any test mocking HomeView should check that showNavigation calls setTitle before showTabs, and that search forwards the query unchanged.